On a tablet with the magazine info sheet enabled, the sheet does not reliably reflect whether the signed-in user already follows the magazine. A follower should see a readable UNFOLLOW that unfollows on the server, then the sheet should offer FOLLOW, and following again should show UNFOLLOW.

Today `isFollowedBy(user)` looks the section up in that user's list with `findSection(queryRemoteId())`, and `isFollowed()` simply delegates to it for `currentUser()`. I am rewiring the two. `isFollowedBy` will return `canShowFollow(user)`, the same check `isFollowable` already uses, so callers that pass a user go through the follow-button logic. `isFollowed()` will keep the direct list lookup against the current user and no longer depend on `isFollowedBy`. Before relying on this, I still need to look at what `canShowFollow` actually returns and at which callers, the info sheet's view model among them, use `isFollowedBy` and which use `isFollowed`, so their results don't disagree.

The existing Job 21 test only follows from a fresh account, so it never covers a follower. I'll switch it to an account that already follows magazine%2F2001 (casey, user 1003). It should check that UNFOLLOW reads at 4.5 contrast, tap it, and wait until the synced state for 1003 drops the magazine. Then it should check that the sheet swaps to FOLLOW, tap FOLLOW, wait for the state to contain the magazine again, and confirm UNFOLLOW comes back.